The NPC code is hard to follow because several names say the opposite of what they do. The monster flag called "ally" is true for enemies: those are the NPCs the hero auto-targets, that take special skill hits, and that the fight AI drives. Frame-code callbacks have names like block, layer or camera effect that don't match their use, and a few scene and menu fields have vague names. Please rename these so each name says what it means. Nothing may change in behaviour or in the save format, so existing saves still load.

In the monster class the boolean `isAlly` is read from the save stream next to name and looping. The code then treats it as the marker for enemies. The hero's auto-aim loop only considers NPCs with `isAlly && looping` that are not dying or dead, and its own comment calls them enemies. The hit handler gives `hitType` 4 only to `isAlly` monsters hit by `readyEffectB`. The overhead status icon is skipped for them. The AI branch runs them while the scene's `allyMode` is non-zero and `allyPaused` is false, and non-`isAlly` NPCs take the talk/template path instead. So the field really means "hostile", and the scene pair is really a fight mode and fight pause. Anyone reading `isAlly` reaches exactly the wrong conclusion.

I'll rename the field to `hostile` everywhere it is used. Inverting the stored value and keeping an "ally" meaning would also be correct, but then every condition would need negating, the save format would be touched, and the chance of a slip in one of about ten sites goes up. A pure rename keeps each condition identical in logic. That matters most in `writeState`/`readState`: the boolean is written and read at the same position with the same value, so old saves load unchanged. On the scene side, `allyMode` and `allyPaused` become `fightMode` and `fightPaused`, with the same comparisons against 0 and false.

The frame-code hooks have the same problem. The monster, hero and chase sprite all ask `manager.find(stepCounter, frameIndex)` for a value when the frame advances. They forward it only when it is 0 or more, but each calls it something different: a layer handed to `spawnFrameEffect`, a block index handed to `setBlock`, a sprite-logic value handed to `applyEffect`. It is one kind of value, an animation frame code, and the scene decides what to do with it per source. I'll name the variable `code` in all three places and name the scene entry points by who fires them: `onNpcFrameCode`, `onHeroFrameCode` and `onThrownFrameCode`. The hero's explicit resets that pass 0 (after an attack finishes and when a skill ends) go through `onHeroFrameCode(0)` as before. The `>= 0` guard and the "only when the frame really changed" check stay exactly as they are.

Several other names in the same area need the same treatment. The scene's `active2` gates sound updates in the canvas loop and really means a screen is open, so it becomes `screenOpen`. `vars` is the counter that NPC script op 17 resets when it sets `text` and tests against 0, so it becomes `messageFrames`. `World.findPlayer` returns any actor matching a label, and NPC script op 16 falls back to `Game.hero` when it finds none, so it becomes `findActor`. The menu's `introText`/`endingText` are the texts for the help and about dialogs, so they become `helpText`/`aboutText`, and the popup confirm hook `start3` becomes `start`. Every declaration, including the `Lifecycle` interface method and the `Game` and scene fields, has to be renamed together, or the build breaks.

Edge cases are few because no logic moves. I still need to search the whole project for any leftover use of the old names, including reflection-free string lookups. I also need to confirm that `start` doesn't clash with an existing method in `BaseCanvas` or `Lifecycle` and doesn't quietly override something else.

To test this, I'd round-trip a monster through `writeState`/`readState` and check that `hostile` survives. I'd also load a save written before the rename and check that enemies still show up as enemies. Then I'd check that the hero's auto-target still picks the same NPC, that `hitType` 4 still applies to enemies hit by `readyEffectB`, and that frame codes of 0 or more still reach the scene while negative ones don't.